Several classes import Dagger types under aliases that hide what they are: `dagger.Lazy` becomes `Supplier`, `AndroidInjector` becomes `FragmentInjector` or `Injector`, and `AndroidInjection` becomes `ServiceInjector`, among others. A reader has to look up the imports to learn that a field is a lazily provided Dagger binding. The real Dagger names should be used throughout, with no change in behaviour.

In this activity, `controllers`, `intentHandlers` and `notificationHandlers` are declared as `Supplier<Set<...>>`, where `Supplier` is only `dagger.Lazy` imported under another name. The name suggests a plain provider, or a java.util.function Supplier, which invokes nothing until asked. It hides that Dagger memoizes the value after the first `get()`. That semantic difference matters to anyone reasoning about when the sets of `ActivityCallbacks`, `DeepLinkHandler2` and `MessageHandler` are built. The fix here is to import `dagger.Lazy` directly and name it `Lazy` in the field types. The element types and `@JvmSuppressWildcards` annotations stay as they are. I don't add a typealias: it would keep the same indirection in another form.

The same alias pattern exists in the splash, onboarding, messaging service, App, and both Dagger base classes, and those get the same treatment so no alias names survive. One thing to check is that nothing else in this file uses the name `Lazy` in a way that would clash with `dagger.Lazy`, for example Kotlin's `kotlin.Lazy`. No behaviour changes, so the check is that the project compiles and injection still resolves. I don't need a new test.